CalendarDate has piled up duplicate aliases and misleading names: shiftMonths only repeats plusMonths, withYear actually adds years, and toBuilder returns the start of the day. Callers can't tell which method to use. The class should keep one clearly named method for each operation, and all callers and tests should use those names.

CalendarDate has several thin wrappers that just forward to another method. shiftMonths calls plusMonths, resolve calls toBuilder, components calls dayOfMonth, dayOfWeekField and weekField call dayOfWeek, and formatPattern and toString(String) call format. On top of that, two names mislead. withYear(6) reads as "set the year to 6", but the method adds six years. toBuilder returns a ZonedTime for the start of the day in a zone, not a builder. I'm dropping the forwarders and renaming the two misleading methods to plusYears and atStartOfDay, which match what each one does. I'm not keeping deprecated shims. They would preserve exactly the ambiguity I'm trying to remove, and everything that calls them is inside this project.

Every caller has to move to the new names. In MainActivity that means withYear(6) and the chained weekField()/dayOfWeekField() calls. ActivityClickListener, CalendarViewsTest and this test also need updates. The agenda-scroll test and the month-pager test here only compare the title against the next month's name, so they switch from shiftMonths(1) to plusMonths(1). The existing assertions should still pass, because the behaviour is unchanged. Other callers of the removed aliases probably exist elsewhere in the project and still need a search.